The settings screen keeps the downloaded update's file name in a static field named `Apk_Name`, which uses an underscore-and-capitals style that breaks the project's Java naming conventions and trips lint and style checks. Please rename it to ordinary lower camel case so the class reads consistently, without changing how the update is downloaded or installed.

In SettingsActivity the static field `Apk_Name` starts as "DentalUser.apk". When `Util.checkUpdateVersion` reports a newer version, it is overwritten with "客户端_v" plus the version and ".apk". That value is passed to `downloadNewApk` and later combined with `Constants.DIR_CACHE` in `installApk`. The only issue is the name. It is a mutable static, not a constant, so upper snake case would also be wrong. Lower camel case fits, which makes it `apkName`. I am not making it final or an instance field, because the value is reassigned, and moving its lifetime could affect what `installApk` sees when it runs after the download broadcast.

The field is package-private static, so another class in the package might read `SettingsActivity.Apk_Name`. I need to search the project before renaming and update any such caller. Within this class there are three uses to change: the assignment, the download call, and the install path. Behaviour stays the same, so there is nothing new to test. A quick check that the file still builds and that an update still downloads and installs from the same cache path is enough.